The static field that decides whether the time picker's OK updates the start-time or the end-time button is called `_ignoredvalue`. The name suggests a value nobody reads, when `_sethora` actually branches on it. Its comment also says a start-date button sets it to 10, which does not match the assignments I can find. Anyone changing the time dialogs is likely to misread how the target button is chosen. I want the field named for its purpose, and every comment that mentions it to describe what the code really does, with no change in behaviour.

The field is a static int with a comment saying it is 1 while the end-time dialog is open and 0 for the start-time dialog. The start-time handler sets it to 0 in its first state. The end-time handler sets it to 1 before the dialog opens. `_globals` resets it to 0 on every activity create. After OK, `_sethora` takes the end-time branch only when it equals 1. That branch writes `_btnhoratermino` and reverts an end earlier than `_btnhorainicio` to the default. Any other value takes the start-time branch. So the field is the target selector for the shared time dialog, and the name `_ignoredvalue` hides that.

I'm renaming it to `_timedialogtarget` and keeping the int type and the 0/1 values. An enum or a boolean would fit the two cases better. But the code already tests `==1` and treats any other value as the start time. A pure rename keeps behaviour fixed and keeps the change small. Changing the type would touch every assignment and the comparison for little gain.

The comment at the `_sethora` branch says a start-date button sets the value to 10. The only assignments I can find are the 0 in the start-time handler, the 1 in the end-time handler and the 0 in `_globals`. I'll rewrite that comment to name those, but I still need a project-wide search to confirm nothing else assigns 10 or any other value. The field is public static, so other modules could read or write it. Every use must be renamed together, or the build breaks. I'll also update the javadoc on `_globals` and the OK-path comment in the start-time handler to use the new name.

Behaviour should be identical, so tests can check outcomes rather than the field. Opening the end-time dialog and pressing OK updates only the end button. A chosen end earlier than the start still reverts to the default. Opening the start-time dialog updates only the start button. After the activity is recreated, the next `_sethora` call goes to the start time, because `_globals` resets the field to 0.